Notice and chat code compares receiver types, notification types and content types against bare string literals such as "2", "3" and "-1", scattered across many classes. These are hard to read and easy to mistype. They should use named, shared values, with no change in behaviour.

In EMConversation, the code that attaches a ChildInfo to a message checks msg.getReceiverType().equals("3") before copying the child's photo onto the message. Nothing in that line says that "3" means a teacher-directed message. The same literals recur in ChatDao, EMConversationManager, NoticeInfoDao, NoticeInfo, ClassNotifier and MessageReceiverLogic. Between them they repeat an encoding of receiver type ("2" for child, "3" for teacher), notification type ("-1" system, "2" quick picture, "3" chat) and content type ("0" voice, "1" picture). I am replacing the raw strings with constants grouped under StaticValues. The values stay strings, so equals() keeps working against the stored fields. I prefer this to an enum, which would mean converting every persisted and received value.

The constants must hold exactly the old literals. Otherwise receiver-type checks and the filter that keeps system messages out of conversations would quietly change. Calling equals on getReceiverType() keeps the same null exposure it has today. A test should confirm that a receiverType "3" message still gets the child's photo, and that each constant equals its former literal.